Layout code across the app reads the screen width by calling MiracleApp.getPushCount(), and in one place reads the screen height through getMainTabIndex(). These names hide what the values mean, which invites misuse and confusion. The screen-dimension reads should be clearly named as screen width and height.

In this fragment, nScreenWidth comes from MiracleApp.getPushCount(), and nBigHeight is derived from it. The square picture's LayoutParams also use getPushCount() for both sides. The value is plainly the stored screen width, but the accessor's name suggests a notification counter. The same thing happens in CommunityFragment, HomeScrollView, the adapters and MipcaActivityCapture, and that last one also takes the height from getMainTabIndex(). A reader could easily "fix" the wrong call, or reuse the getter for its apparent meaning.

I'm going to route every dimension read through accessors named for what they hold, getStoredScreenWidth and getStoredScreenHeight, and update all call sites together. The stored value and the arithmetic should stay the same, so layout results don't change. Whether getPushCount and getMainTabIndex still have real meanings elsewhere needs a look before I touch them. A test should pin down that the width-based sizes, for example the square 1080 by 1080 picture, match the values from before.